The ID-number verification step in the password flow still calls the SDK's retired helpers. It uses the old toast utility, the old pingback sender, the old account-mode accessor and the old request dispatch method. The sibling presenters (phone verification, bank-card verification, set-password) are moving to the current equivalents, and this presenter needs to move with them so the retired pieces can be removed. User-visible behaviour must not change: the same tracking event fires, the same network-error toast appears, the same validity flag is sent, and the request is still sent asynchronously.

Right now `submitIdNumber` starts by calling `PingbackSender.send("20", "verify_identity", null, "next")` and then `Analytics.sendEvent`. If there is no network it shows `R.string.p_network_error` through `ToastUtil.showToast` and returns. Otherwise it reads the user name and ID number from the view and sets `isValid` to "0" when `AccountMode.getMode()` is 1000 and to "1" for any other mode. It then fires `ApiRequests.verifyIdNumber(...)` with `sendRequest`. None of this logic is wrong. The problem is that these helpers are being retired across the SDK. The phone and set-password presenters are switching to `ToastUtils2`, `Analytics.track`, `PayConfigHolder.getValue()` and `enqueue`, so this class has to make the same switch or it stops compiling once the old classes are removed.

I'll make a straight one-for-one swap. `Analytics.track` gets the exact arguments the pingback used. `ToastUtils2.showToast` gets the same activity and message. `PayConfigHolder.getValue()` is compared against the same 1000. `enqueue` takes the existing `INetworkCallback<WBaseModel>` unchanged. I won't restructure the `isValid` branch or fold the two tracking calls into one. Keeping the edit mechanical makes it easy to check against the sibling presenters and keeps it from hiding behaviour changes. I'll also drop the now-unused `PingbackSender` import. Before removing the old classes I should check that `enqueue` really has the same asynchronous semantics as `sendRequest` and that `PayConfigHolder.getValue()` returns the same value `AccountMode.getMode()` did. Both look likely, but I haven't confirmed either.

A test should pin down three things. A config value of 1000 must send "0" and any other value must send "1". With no network, the toast must appear and no request may be made. The tracking call must fire with "20", "verify_identity", null, "next" before the network check.